Every class in the agent logs through the logging package's `Logger2` type, which is obtained from `LoggerFactory.getLogger()`. We want a single logger type named `Logger` used consistently across the codebase. The awkward numbered name is confusing, and it clutters every class that declares a logger.

Today `ConfigRequest` imports `com.networkbench.agent.impl.logging.Logger2` and declares its field `logger2` with that type, initialised from `LoggerFactory.getLogger()`. Its parent `HarvestRequest` and many other classes do the same: `HarvestConfig`, `EventBase`, `DnsInterceptor`, the schedulers, `CertVerifier`, `LogWrapper` and others. The type is being renamed to `Logger`, so every import and every field declaration has to follow. This is a mechanical rename rather than a wrapper or type alias, because Java has no aliasing. Keeping `Logger2` alongside `Logger` would leave two names for the same thing.

In `ConfigRequest` I only change the import and the field's declared type. I keep the field name `logger2` so its call sites stay untouched. `LoggerFactory.getLogger()` presumably needs to return `Logger` now, and I should check that. I also need to grep for leftover `Logger2` references in the unlisted files. A successful full compile is the real test. Log output from `ConfigRequest` should be unchanged.